The cancel-download test in the audio screen cache tests quietly skips any screen that has no "Cancel download" context-menu entry. A screen that loses its cancel option by mistake goes unnoticed. The test should state exactly which screen lacks cancel and fail if any other screen lacks it.

Right now the test starts a background download, waits until the cache item for river.wav reaches DOWNLOADING, and then checks whether context menu 2 contains "Cancel download". If it does not, it joins the download thread and calls assumeTrue, so the test is reported as skipped. That hides regressions: any screen type that stops offering cancel just turns into a skip. The only screen expected to lack cancel is Audio56677, because its group 13 forces a new download.

I will replace the assumption with an exact assertion: the menu contains "Cancel download" if and only if type is not Audio56677. For Audio56677 the test still has to join the download thread before it returns, so no background work leaks into later tests. The other screens go on to cancel through fromContextMenu(13, 2) as before. After this, the Assume import is unused and comes out.